The dependency wiring around the session cookie manager uses names that hide what it is. The module that supplies the SessionCookieManager is named as if it supplied a cache. The component's field for it reads as a "network service", and the OkHttp client factory calls it an "interceptor". Anyone reading the component, or building an HTTP client in a test, has to trace types to learn that all three mean the same cookie manager. The module, its provide method, its factory and the provider fields should all be named for the cookie manager. Runtime behaviour must not change.

Today the component builds `networkServiceProvider` as `DoubleCheck.provider(CacheFactory.create(cacheModuleParam))`. `CacheModule.provideCache()` returns a fresh `SessionCookieManager` on each call, but the DoubleCheck wrapper makes the component hand out one instance. That instance goes into `OkHttpClientFactory.create` and into the `SplashPresenterImpl` and `LoginPresenterImpl` constructors. Inside `OkHttpClientFactory` the same dependency is stored as `interceptorProvider`, even though its own doc comment says that slot supplies the SessionCookieManager. One object carries three unrelated names: cache, network service and interceptor. None of them says "cookie manager".

There is no defect in behaviour. The problem is that nothing in the wiring says what the object is. That matters most right next to `authInterceptorProvider`, where "interceptor" suggests a second interceptor that does not exist. A name like `networkServiceProvider` also makes it easy to confuse with `networkClientProvider`, declared a few lines later.

I want to rename all of it in one go: the module class and its provide method, the factory class, the component field, the module parameter in the constructor and in `initialize`, and the Builder's field and its default construction. I also want to rename the provider parameter and field in `OkHttpClientFactory`, including its comment. A smaller option would be to rename only the component field, or to add comments explaining the old names. But then the module and factory would keep misleading names at every call site, `BackendNetworkTest` included, and the mismatch would come back. I will not touch the scoping or the construction logic. The DoubleCheck wrapper stays exactly where it is. The module still builds a new instance per call, and the new factory still calls the module on every `get()` and null-checks the result with the same message. Parameter positions in the constructor, `initialize` and `OkHttpClientFactory.create` stay the same, so a missed spot shows up as a compile error rather than as arguments silently swapped.

The main risk is a leftover reference. The Builder probably has a public setter that takes the old module type, and it needs a look so its name and parameter type follow the rename. Anything else that imports `CacheModule` or `CacheFactory` also has to be found. That covers other components, tests and any build or shrinker configuration that lists classes by name. The old factory file should go rather than sit next to the new one unused.

Beyond the component, the module file moves to its new name, `OkHttpClientFactory` gets its renamed parameter and field, and `BackendNetworkTest` switches to constructing the renamed module and calling the renamed provide method when it builds its client. The presenters' constructors keep their parameter types. Only the argument expression at the two call sites changes.

For tests, compiling the whole project is the first check, since a rename mostly fails there. Beyond that, a test should pin down that the renamed factory returns a non-null SessionCookieManager and a fresh one on each direct `get()`. It should also check that, through the component, the OkHttp client and the splash and login presenters still receive the same single instance. The existing `BackendNetworkTest` flow should keep passing with the renamed module, showing the client is built as before.